The upload completion handler for verification files is hard to read because its names say nothing. The constructor parameter is `apicallback`, the two counts passed to `onFinished` are `idx` and `idx2`, two unrelated lists are both called `arrayList`, and a listener local is `taskListener3`. A reader has to trace the caller to learn that the first count is the total number of files and the second is the success count. I want these names to describe what they hold, with no change in behaviour, logging or callback results, so the failure and retry logic is easier to review.

`OssUploadCallback` implements `OssUploadManager.UploadListener`. In `onFinished`, it records the detail fields if there are any. On failure, it builds a list of distinct non-null file codes from `failedFiles`, logs it as `failFileTypes` under `ossUploadFail`, hands the failures to the API callback and returns. On full success, it logs `ossUploadFileSuccess` with a count built from the first int argument, then notifies the task listener. A separate method drops every entry in `failedFiles` whose code equals a successful file's code. None of that logic is wrong. The trouble is that the names hide it. `reportStatus` calls `onFinished(this.allFiles.size(), this.successCount, ...)`, so `idx` is really the total and `idx2` the success count. The `arrayList` in the failure branch holds failed file types. The one in the success method holds the pairs to remove.

I rename locals and parameters only and keep every expression. The parameters become `total` and `success`. The lists become `failedTypes` and `matched`. `taskListener3` becomes `taskListener`. The constructor takes `callback` and assigns it with `this.callback = callback`. A deeper clean-up is tempting, such as giving the `bucket` parameter a better name even though it receives the caller's `detail`, or deduplicating codes with a set. I leave both alone. A set would change ordering guarantees in the logged string, and this should stay a behaviour-neutral rename that is easy to verify.

Java doesn't require implementation parameter names to match the interface, so the override is unaffected. The one real risk is a name collision. The `3` suffix suggests earlier listener locals exist in `onFinished`. I need to confirm they live in blocks that close before the success path, or the new `taskListener` won't compile. The constructor parameter now shadows the field, which is fine because the assignment uses `this.`. I'm doing the same kind of renaming in the neighbouring upload classes (`OssUploadManager`, `VerifyTask`, `UploadApiCallback`, `UploadTask`, `UploadFiles`) so the area reads consistently. Those are also rename-only.

Tests should show nothing observable moved. The `failFileTypes` value should still list each non-null code once, in first-seen order. The `ossUploadFileSuccess` count should still be the first argument. Failures should still reach the API callback's `onSuccess` without starting the task. A success with a code should still remove every earlier failure carrying that code, and failures with a null code should stay.